The source and target screens each start every music-provider login with the number 1002 typed out again and again. They also check for that same number when the login result comes back. If someone changes one copy, mistypes it, or adds a provider and forgets to match the others, the login result is quietly ignored and the screen stays locked. The login request code should be defined once, in a shared place both screens use. Login behaviour must not change: the same providers, the same analytics events, the same handling of results.

Right now SourceFragment starts each provider login with startActivityForResult and the literal 1002. That covers Google Music, Spotify, both Apple Music paths, YouTube, Tidal, Amazon, Pandora, Deezer and CSV. Its onActivityResult then calls super and tests requestCode == 1002. Inside that branch, only RESULT_OK with non-null data and a "provider" extra counts as a success, and anything else just releases the lock. TargetFragment follows the same pattern for its providers, including the Apple Music deeplink path through AppleMusicLoginActivity.newAuthIntent, and checks the same literal in its own onActivityResult.

The problem is that one meaning, "this is a provider login," lives in many separate literals across two fragments. Nothing ties the launch sites to the check. If a launch site drifts to another number, that login's result falls through to super, and as far as these methods go the UI stays locked with no error. The code comments already treat 1002 as a shared convention ("Every provider login uses request code 1002"), so the value should live in one named place.

I'll reference a constant, RequestCodes.LOGINS, in com.rensalio.stamp.config, and use it at every launch site and in both onActivityResult checks. I'm choosing a shared class over a private static final field in each fragment, which is the smaller step this code suggests. Two per-fragment fields would just move the duplication, and each one could still be edited alone. A shared class also gives any future screen that launches logins one obvious source. I also considered passing the code through Provider or getLoginIntent. That would tie a fragment concern to the provider enum, and it would not cover the AppleMusicLoginActivity.newAuthIntent path, which does not go through Provider at all.

The constant has to hold exactly 1002 so behaviour stays the same. The comments in both fragments still say 1002, so a different value would make them wrong. I still need to check whether RequestCodes exists in that package or has to be created, and give the constant that value if it is new. While I'm there, I should look for any other code in the project that uses 1002 for a different purpose, since that would clash with logins in the same host. Fragment request codes are limited to the lower 16 bits, which 1002 fits. The branches inside onActivityResult stay as they are: the RESULT_OK, null-data and missing-extra handling is not part of this work.

Both fragments must change together. Updating the check in one and missing a launch site in the other is exactly the drift I'm trying to remove. The Apple Music branch in each fragment has two launch calls, the direct intent and the deeplink intent, and both need converting. Deezer and CSV only appear in SourceFragment, so TargetFragment has fewer sites. Once done, neither fragment should contain a bare 1002 outside comments.

A test should pin down that every provider click in both fragments launches with the shared constant. It should also check that onActivityResult with that code, RESULT_OK and a "provider" extra takes the success path. A cancel, null data or missing extra with the same code should only release the lock, and any other request code should go only to super. A simple assertion that the constant equals 1002 guards against someone changing it without noticing the comments and any other code that relies on it.